The view binding classes look up child views through a helper called ViewBindingFinder and an ID holder called ViewIds. These are imported from packages that differ from file to file, such as views, res, ids, jt and lh, and one file imports its ViewBinding interface the same way. The bindings should rely on the standard AndroidX view binding utilities and the app's generated resource IDs. That way they compile against real, consistent dependencies and resolve the same IDs as the layouts.

In the dialog container binding, bind currently resolves ndc_closeCross, ndc_contentScroll and ndc_fragment_stub through ViewIds and ViewBindingFinder.findChildViewById. It casts the stub to ConstraintLayout and breaks out of the missingId block on the first null. The helper and ID holder come from a bare views and res package. Sibling bindings pull the same names from ids, jt and lh, and the wheel item binding even imports ViewBinding from u5. The package names are unclear, and nothing ties them to the resource table the layouts use. I'll switch each file to androidx.viewbinding.ViewBindings.findChildViewById and com.tellenex.core.R.id.*. I'll also fix the stray ViewBinding import to androidx.viewbinding.ViewBinding. I'm not going to keep a thin local wrapper, because the AndroidX call already has the same signature and semantics.

Only the imports and these call sites change. The lookup order, the casts and the missingId flow stay as they are. That order matters because the first missing ID is the one reported. The type checks matter too: a non-ConstraintLayout under ndc_fragment_stub should still fail the cast, not the null check. The other container, calendar, wheel and form-field bindings get the same edit. After that, I still need to check the rest of the project for leftover ViewBindingFinder or ViewIds references, and whether those packages can then be dropped. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that the error names that child's R.id.